When a configuration record for a purchase profile is saved or updated, a missing monthly amount or update date is written as the quoted text 'null', not as a real null. The date also goes in as whatever its toString() prints, which the database may not read as a date. Unset values should be stored as null and dates in one consistent format, matching how other records are saved.

Today the insert and update in Perfilcompra_configuracao build the SQL by wrapping every value in single quotes. For valormensal and dtaatu that means plain string concatenation. A null object becomes the four-letter string 'null', which the column either rejects or stores as garbage. A date's text depends on its runtime type: a java.sql.Date prints yyyy-mm-dd, while a java.util.Date prints a long locale-style string. The other fields keep their quoting. I'm only touching the two value types that break.

Rather than add per-class null checks or route this one class through FormataData, I'll call the shared Validacao.valorSql and Validacao.dataSql helpers. The same edit goes into Servicos_material, Patios, Grupo_operadores, Valordecorrente_retencao and the pedidocarga_informacao class, so every table follows one rule. dataSql writes the date as yyyy/mm/dd, or null when unset. valorSql probably still quotes the toString text of non-null values, and I'll correct the nearby comment to match. Tests should check, for both insert and update, that a null valormensal or dtaatu produces an unquoted null. They should also check that a set date comes out as yyyy/mm/dd and that a non-null amount keeps its textual value.